The coupon selection screen's order-coupon request, like other view model requests built on the shared `fetch` helper, does not state what response type it expects. It should declare its response type, the coupon order info wrapped in `XWC`, so the request builds and its `success` handler stays properly typed.

In `requestCouponOrder`, `fetch` is called with no type argument. The code relies on inference from the `request` block, which calls `XWCApi().getOrderCouponsList(couponId, groupId)`. The helper is probably being made generic in a way that can no longer infer the type from the builder lambdas. So every call site has to name the response type, or the build breaks and `it.data` in `success` loses its type. I choose `XWC<CouponOrderInfo>` because that is probably what `getOrderCouponsList` returns. I still need to confirm this against the API declaration.

I could rework `fetch` so inference works again, but the other view models are all moving to explicit type arguments the same way, and I want them to stay consistent. This file only needs imports for `XWC` and `CouponOrderInfo`. A test should check that `requestCouponOrder` still sends the parsed coupon data to the same live data as before.